The network and account helpers in CommunicationManager are hard to read, and one of them misleads. fetchAccountToken names its argument `imei` even though the value is sent as the email, and it keeps the server's decrypted reply in a variable called `email`. isOnWifi compares against a bare 1, and the no-connection toast passes a bare 1 as its duration. I want these helpers cleaned up so that names and constants say what they mean. Nothing any caller sees should change: the same requests, the same JSON keys and values, and the same return values.

Right now isNetworkAvailable sets a local flag through an if/else. It reads the active NetworkInfo, counts the device as connected only when that info is non-null and isConnected() is true, and shows a toast when the device is offline and showToast is set. The toast duration is a literal 1. isOnWifi checks getType() against a literal 1, and a comment explains that 1 means TYPE_WIFI. None of this is wrong, but a reader has to decode the numbers. A comment that has to explain a magic number is a sign the named constant belongs there instead.

The misleading part is fetchAccountToken. Its parameter is called `imei`, and a comment has to explain that "the imei goes under the email key". The local that receives the decrypted reply is called `email`, even though it holds whatever the server sends back for a login, which is the account token the method's name promises. So both names are wrong in opposite directions. The guard clause, the JSON payload and the return all read as if the method took a device id and returned an email. I plan to rename the parameter to `email` and the result to `token`. Then the confusing half of the comment can go, and the note about AES and hex encoding stays. The null-or-empty guard keeps the same shape: null client, null email, or length not above zero returns null with no request made.

Several places also build the language field as Locale.getDefault().getLanguage() + "". getLanguage() already returns a String, so the concatenation adds nothing. That pattern appears in fetchAccountToken, registerDevice and the registerUser map, and I'll drop it in all three so they stay consistent. The value sent is unchanged, which matters because the backend reads it.

I'm replacing the literals with the SDK names rather than adding my own constants: Toast.LENGTH_LONG for the duration and ConnectivityManager.TYPE_WIFI for the type check. Both are 1 in the framework, so behaviour is identical. The readers of this code already know those names, and defining project-local aliases would just add another layer to look up. That needs an android.widget.Toast import here. FormUtils.showToast keeps taking a plain int duration. I'll collapse the connectivity if/else into one boolean expression, since its truth table is exactly the condition, and keep the comment about the active network having to be connected.

Other files get matching tidying, such as named result constants and gravity constants instead of bare numbers. Anything that calls fetchAccountToken with a positional argument still compiles, because only the parameter's name changes. I should still check the call sites to see whether any of them pass something other than an email, because the new name now claims it is one. The exception path still logs the same warning text and returns null, since `token` starts as null.

A test should pin down that isNetworkAvailable returns false for null info and for disconnected info. It should also check that the toast fires only when the device is offline and showToast is true. isOnWifi should be true only for TYPE_WIFI and false for null info. fetchAccountToken should return null without calling the client for null or empty input. It should also send a payload whose "email" key holds the argument and whose "language" key equals the locale's language exactly. On a STATUS_OK reply with lastData set, it should return the decrypted data.